Form and Button each keep their own Vector of ActionListeners. Each repeats the same dedupe-on-add and copy-then-notify loop when firing. This duplicated listener handling should live in one shared place, so that both classes behave identically and future listener fixes only need to be made once.

Today Form.addCommandListener checks contains before addElement. Form.fireCommand builds an ActionEvent, copies commandListeners into a fresh Vector and then calls actionPerformed on each copy, so a listener may add or remove listeners mid-dispatch without disturbing the loop. Button.addActionListener and fireClicked repeat exactly that pattern. I want one small dispatcher type with addListener (ignoring duplicates) and fireEvent (snapshot, then notify in registration order). Form and Button will hold an instance instead of a raw Vector. I prefer this over a shared base class because Form extends Container and Button extends Label, so they have no common place to inherit it from.

Form.fireCommand must still clear menuOpen before dispatch. Other places that touch the Vector directly, such as removal or size checks, probably need a look. A test should pin down three things: duplicates are ignored, order is preserved, and a listener added during dispatch is not called in that same round.